Modules that cannot reach the phone (PBX) UI directly have no way to show a contact's phone numbers with their labels so the user can pick one, for example when choosing a contact from the directory search to add to an SMS. The main service should offer a way to open that picker in a given fragment manager, so the picked number reaches the screen that owns it.

Today VideoBoxMainService implements IMainService. It handles activity launching and the main-board flag, but it has nothing for phone labels. Other modules only know IMainService, so I am adding showPhoneLabelActionSheetFragment to the interface, taking a nullable FragmentManager, a ZmBuddyMetaInfo and an isSelect flag. The app-side implementation is where I can depend on us.zoom.zphone.zpbx.ui.sms.PBXPhoneLabelActionSheet. That keeps the messaging side free of a dependency on zphone.

The implementation builds the sheet with newInstance(item, isSelect) and shows it under the tag "PBXPhoneLabelActionSheet". A null fragment manager does nothing, so callers with a detached fragment don't crash.

The sheet sends the pick to getParentFragment() when that is a PBXContactSelectListener. So callers should pass a child fragment manager. If they pass an activity's manager, the pick is probably just dropped. The callers still need a look to confirm this.

Tests should check two things: a null manager shows nothing, and a real manager adds a dialog with that tag and the item and flag in its arguments.